Robolectric app tests can leave server calls still in flight when a test ends. Those calls run one after another and store the session as they go. If one is still storing when the app is reset for the next test, its write is lost and the call never returns, which stalls every later call. Later tests then hang or fail for reasons that have nothing to do with them. Each test should finish its own calls before it ends, so tests stay independent. Tests should also be able to wait for pending calls midway in a simple, shared way.

The app makes its server calls through AsyncTask, so they run one at a time on AsyncTask.SERIAL_EXECUTOR. Right now the shared test base only resets static state in its @Before. Nothing waits for those calls at the end of a test, so a call can outlive the test that started it. VersionAndSupportTest already works around this inline. It queues a task that sets an AtomicBoolean on SERIAL_EXECUTOR, uses idleUntil to wait for that flag, then calls idle(). Because the executor is serial, the flag flips only after every earlier call has finished. idle() then runs the answers on the main looper.

I'll move that pattern into a protected callsFinished() method on the base and call it from an @After. One pass may not be enough, because running an answer can start another call. So the @After repeats the wait three times. That is a fixed bound rather than a loop that runs until no more calls appear, and it should cover short chains. Deeper chains would slip through, which is worth keeping in mind. VersionAndSupportTest then uses the helper instead of its own code and drops its AsyncTask and AtomicBoolean imports. GroupSettingsTest needs a callsFinished() between its two next() steps, so the last step's settings have loaded before it moves on. A good test is one where a call is still pending at the end and the next test still runs normally. The version check should also still close its dialog.